The integral-record screen's data-binding class exposes fields for purely structural views: the card container, the static number label, and the scroll view. No code uses these fields. Only the title bar, the points number and the records text need to be reachable from code. The binding should expose just those, so layouts can be restyled without touching generated API.

Today AcIntegralRecordBinding declares final fields for titleBar, card (a LinearLayout), numberLabel, number, scroll (a ScrollView) and records, and its protected constructor takes all six after the usual binding arguments. Data binding makes a field for every view that carries an id in the layout. The card, label and scroll view probably have ids only for styling or habit, so they leak into the binding's public surface. The fix belongs in the layout: drop the ids from those container and label views and let the binding be regenerated. Keeping the ids and just ignoring the fields would still tie the class shape to layout details. The same cleanup runs across sibling screens such as the turntable, house-seek info, business attestation and integral screens.

After the change the constructor takes titleBar, number and records, and mViewModel stays the bindable. Before dropping each id, I still need to check that no activity, ViewModel or binding expression references card, numberLabel or scroll, and that no layout rule points at those ids. A build check should pin this down: the project compiles, and the screen still shows number and records through the view model.